The grant-credit dialog's button handler reaches into the login fragment's fields directly and uses the nested layout resource class by its binary name. Both break once the fragment keeps its state private, so the listener needs to go through the fragment's accessors and normal resource references while behaving exactly as it does today.

Right now onButtonClick in GrantCreditDialogListener reads fragment.account as a field and passes R$layout.common_progressdialog_layout to showProgressDialogWithLayout. The R$layout form is the JVM binary name of the nested class, not something source code normally names, and the field access ties the listener to the fragment's internal layout. The sibling LoginDismissListener has the same coupling through fragment.loginCode, so this is part of moving every listener onto the fragment's accessors. The fix is to call getAccount() and import R, then refer to R.layout. I'm not adding a wrapper or copying the account into the listener, because the fragment already exposes a getter. I assume it returns the same value the field held; that still needs a check.

The null case stays as it is. If getAccount() returns null, accountName becomes an empty string before requestValidCode is called, so neither the request nor the callback sees null. The account type stays Phone. Other users of the fragment's account and loginCode fields probably need the same change, and LoginDismissListener now calls setLoginCode(null). A test should check two things: a null account goes out as "", and the progress dialog is shown with common_progressdialog_layout before the code request.